Our view models publish data to LiveData in several different ways. Some use an infix `account setData value`, some `x.setData(value)`, some `setData(x, value)`, and failures go through either `result.handle()` or `handle(result)`. We want one consistent style across all view models, so the code is easier to read and maintain.

In this view model, `getAccountInfo` publishes with the infix form `account setData result.data`. `payWithBalance` uses `successMessage setData ...`. All three failure branches call the extension `result.handle()`. Other view models do the same work with different call shapes. Some call `setData(liveData, value)` as a free function, some call it as a member, and some call `handle(result)`. This file is inconsistent with them even though the behaviour is probably identical. I am standardising on a `data` property setter for publishing (`account.data = result.data`) and on the function form `handle(result)`. The function form is already used in `SelectedCryptoViewModel` and `ObvaLorViewModel`.

The shared helper that backs the `data` property probably needs to expose it. The old `setData` and `handle` extension variants should be removed or deprecated only after every caller has moved. Behaviour must not change, including the order of operations. In `payWithBalance`, `handle(result)` still runs before the ERROR state, and in `getAccountInfo` `sendBalance` is still written after the data is set. A test should confirm that `account` and `successMessage` still receive their values and that failures still reach the handler.